handleCoroutineException takes its context as the opaque type RI and looks up the exception handler through w0. Callers holding a standard Kotlin CoroutineContext can't pass it directly. The function should accept a CoroutineContext and do the handler lookup the standard way, keeping its behaviour.

Right now handleCoroutineException(Throwable, RI) calls coroutineContext.w0(aJ.h), casts the result to aJ, and calls W0(th, coroutineContext) when it finds a handler. Per the doc comment, a missing handler or one that throws sends the throwable to handleUncaught. The unclear RI type and its w0 accessor act like a context and its get. Related code is moving to kotlin.coroutines.CoroutineContext and Job.Key: createSingle, gy.close, ScopeUtils and FlowEmissionCounter. So this signature should match them.

I'll import CoroutineContext, change the parameter type, and replace w0 with get. The key stays aJ.h, and the handler stays typed as aJ. I won't guess at a standard handler key here, because I can't confirm that aJ.h is one. The handler call, the fallback to handleUncaught and the try structure stay as they are. Every call site that still passes RI needs checking so it compiles. A test should check that a context with a handler under aJ.h gets W0 with the same throwable and context. It should also check that an empty context, and a handler that throws, both reach handleUncaught.